The song list and the favourites list have no search, so users must scroll to find a title. Both screens need a search field in the toolbar that narrows the shown list as the user types. Also, the main list currently ignores content passed to `setCurrentListContent`.

Today `ListContentFragment` contributes nothing to the options menu, and its `setCurrentListContent` has an empty body. The list it is handed is dropped, and `mRecyclerViewItems` never reflects it. I make that method store a copy as `new ArrayList<Object>(currentListContent)`. The copy keeps the fragment from sharing the caller's list. I still need to check where `mRecyclerViewItems` is read afterwards.

For search, I override `onCreateOptionsMenu` in both list fragments and hand the menu, the inflater and the `ListView` to the activity's `addSearch`. I put the SearchView wiring in the activity once rather than copying it into each fragment. That helper skips filtering while the adapter is still null. It casts the adapter to `ListContentAdapter`, so I need to confirm the favourites list uses that adapter too. The hooks only fire if each fragment calls `setHasOptionsMenu(true)`, which I still need to verify.

A test should check four things: typing narrows each list, clearing the query restores it, searching before data loads does not crash, and switching to favourites leaves exactly one working search item.